The ad filter tests cannot easily run a whole game with a preset ad config. Each test would have to launch the game Activity itself and push the main looper forward. That makes end-to-end ad tests, such as banner placement and failed-banner rolling, verbose and easy to get wrong.

The test support class `Fresh` can already reset `AdConstants` (clearing `preAppId`, `preSplashId` and `preConfig`) and join threads. It has no way to bring a game up on a given config. The new ad tests need to preset `AdConstants.preConfig`, build and set up `GameActivity` through Robolectric, and then let posted main-thread work run. I'll put that in a static `game(config)` next to the reset. That way every test follows the same order: set the config first, then start the Activity, the same as a game that presets one. I'll also add an `idle(millis)` helper that idles the main looper's shadow for a given `Duration`.

Tests call `idle` between ad calls and to step through timed behaviour, such as a banner that retries every three seconds. Looper idling is the way to get deterministic time here, which real sleeps would not give. `game` idles 100 ms after setup so initial posts settle. That relies on paused-looper mode, which probably needs checking in the Robolectric config. The tests should pin down banner rules, close-box visibility, and the roll to the next network.